The account screen tests, covering sign-in, sign-up, cart migration and profile editing, all inherit their fake back end and helpers from a shared base class. That ties every test class to one parent and keeps a class from taking any other base. It also gives the helpers names like `get`, `waitUntil` and `signedInAs`, which are hard to tell apart from activity or framework methods when reading a test. I want these tests to get the fake server and its helpers without inheriting anything, with clearer helper names. What each test checks and how it behaves must stay exactly the same.

Today LoginActivityTest extends AccountTestSupport. It calls the inherited `waitUntil`, `get` and `preference()` to drive sign-in against the fake back end and check the stored customer, the BUYNOW preference and the old Firebase cart at /jumkeyCart/7001.json. SignUpActivityTest, CartMigrationTest and EditProfileActivityTest do the same, and the last two also use `signedInAs`. The setup and teardown of the fake server probably happens in the base class's JUnit hooks, which is why the tests have to subclass it.

My plan is to turn that support into a JUnit rule. Each test class gets a `@Rule` field holding a TestSupport instance, and the rule starts and stops the server around each test. The helpers become static methods on TestSupport, imported statically as `waitFor`, `getJson`, `preference` and `signIn`. With a rule, the test classes no longer need a parent, and setup composes with Robolectric's runner. Each renamed helper's new name also says what it does.

For this file the change is mechanical. The class drops its `extends`, declares the rule, imports TestSupport and org.junit.Rule, and swaps `waitUntil` for `waitFor` and `get` for `getJson`. The assertions stay untouched: customer id 7001, first name "Asha", BUYNOW reset to 0, no next activity started, the cart path going null, and the "Invalid email or password" toast on a wrong password.

I still need to check a few things. The static helpers must reach the server of the currently running rule, probably through a static set in `before()` and cleared in `after()`. `getJson` must still return null for a missing path. `waitFor` needs to keep `waitUntil`'s polling and timeout behaviour. The other three test classes need the same conversion, and AccountTestSupport is probably deleted once nothing extends it. The existing tests passing unchanged is the check that nothing changed in behaviour.